On the options screen, the rows don't line up with what they do. A missing (empty) row leaves a gap that navigation can land on. When the vibration row is shown, confirming or changing a row acts on the wrong option. Each row should do what it says. A resource stream is also left open after it is read.

Menu.layout counts null slots out of columnCount but keeps items as the raw allItems array, nulls included. The visible row count and the row indices therefore disagree. With layout {{0x53}, null, {0x55}}, pressing down should reach the 0x55 row, and after right and down it should wrap back to row 0. I want layout to compact the non-null rows into a fresh items array so later rows move up. I prefer that to teaching every navigation and draw path to skip nulls. The MenuTest case should pin this behaviour down.

Once rows are compacted, the indices GameCore uses for the options menu have to follow. When GameCanvas.vibrateEnabled is true, the vibration row probably sits at the top, so every row after it is one lower. The confirm switch subtracts one from activeColumn in that case, and the sound-change check tests for row 1 instead of 0. Where the vibration row itself gets handled still needs a look. Separately, the byte-reading helper copies into resultData but never closes its stream, so I close it there.